MainActivity still calls the service through the old method names getUserByRongId and getLatestVersion. The service interface's method names are being brought into line across the app, so these calls must use the current names for the app to build and for call sites to stay consistent.

In MainActivity, two calls on RetrofitClient.getFService() use method names that are going away. One is the profile lookup by IM id. It is sent with appTypeEnum_0, and its result is merged into the stored specialist list. The other is the version query, sent on every resume with "appTypeEnum_1" and "iphoneTypeEnum_1", which posts message 6 so the update check runs on the handler's thread. Other activities are moving to the same shared names: getParty for party/user lookups and getVersionInfo for the version check. So I switch MainActivity to getParty(params) and getVersionInfo(...). Arguments, transformer, subscriber flags and callbacks stay as they are.

Keeping the old names as aliases on the interface would only leave two ways to reach the same endpoint. I still need to confirm that getParty and getVersionInfo take these parameter shapes, that they return types the existing onNext casts accept, and that no remaining caller uses the old names. A check should pin down that the profile lookup and the resume-time update check behave exactly as they did before.